ShowCounterStore looks up its integer limits, mc and r, through a promo-specific resource ID holder, while the resources are probably meant to be reached through a general one. The store should read the same resource values from the shared resource ID source, so the promo-only class no longer has to be kept just for this.

Right now ShowCounterStore asks the context's resources for two integers, the display limit mc and the social divisor r, and it gets both IDs from PromoResourceIds.IntegerIds. The comparison stays as it is: the "dccc" count against mc using >=, so a count of 0 against a limit of 0 already counts as reached. The divisor logic in isSocialDue also stays. When r is 0 it falls back to the count itself, and a count of 0 then divides by zero. I'm not changing either behaviour here. This is only a change of lookup source.

The plan is to point both lookups at ResourceIds.IntegerIds. I'm keeping the getInteger calls instead of hard-coding the values, because the store should keep following whatever the resources say. I still need to confirm that ResourceIds.IntegerIds declares mc and r with the same resource identifiers, and find any other callers of PromoResourceIds. A test should pin down that isLimitReached and isSocialDue give the same results as before for known values of mc and r.